Several classes that detect image types with Glide's header parsers do not compile. They name the image type enum as `ImageHeaderParser$ImageType`, and the Java compiler cannot resolve that name from source. This affects the image type lookup in `ImageWorker` and the stream and buffer helpers in `AppUtils`, so the module cannot build. The references should resolve to Glide's nested `ImageType` enum so the project compiles. Type detection must behave exactly as it does today.

`ImageWorker.getImageType` switches on `mode`. In one path it resets the recyclable stream and hands it to `A.d.g` together with the parser list. In another path it walks the parsers, giving each one a fresh `w_2` over the rewinder's file descriptor. It returns the first result that is not `UNKNOWN`, or `UNKNOWN` once the list is exhausted. All of these signatures, locals and comparisons use `ImageHeaderParser$ImageType`. The `$` form is a JVM binary name, not a source-level name. Javac reads it as a top-level class in `com.bumptech.glide.load` that does not exist, so the import and every use fail. `ImageType` is a nested member of `ImageHeaderParser`.

I'll import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. I could import the nested type directly and write bare `ImageType`. Qualifying it keeps the origin obvious at each use and probably avoids confusion with any other `ImageType` in the project. The same rename is needed in `AppUtils.getImageTypeFromStream` and `getImageTypeFromBuffer`, and in any other file that uses the `$` spelling. I'll search the whole project for it. I also still need to check that `A.d.g` and the parser methods `b`, `readType` and `readBufferType` declare the same nested enum as their return type. Otherwise the assignments will not type-check.

This is purely a naming fix. The control flow, the stream resets, the cleanup calls on `recyclableStream2` and `dataRewinder`, and the identity comparisons against `UNKNOWN` all stay as they are. The first check is that the build succeeds. After that, tests should confirm a few behaviours. A recognised image yields its specific type. `UNKNOWN` comes back when every parser returns `UNKNOWN`, or when the input stream or buffer is null. The stream and buffer are rewound after each parser attempt.